The pagination code and the metadata generator are full of explicit casts on values that already come back as the right type. Examples are the casts to GenericType on generic type arguments and to MetaDataStaticKey on static key lookups. The casts are noise, hide what the model API really returns, and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In PaginationDelegate, getParameterizedPagedProviderReturnType and getParameterizedPagedProviderConnection take the return generic type of the processor method. They get its type arguments at index 0 (item type) and index 1 (connection type), cast each one to GenericType, and call getType before wrapping the result in ref. The casts only compile away cleanly if getGenericTypeArguments already gives elements that expose getType. That is probably a list typed on GenericType, and I need to confirm it before dropping the casts. Once both casts are gone, the GenericType import is no longer used here, so it goes as well. The static key getter in AbstractMetadataGenerator follows the same pattern and gets the same cleanup.

Nothing changes at runtime. The existing comment still holds: a return type with fewer than two type arguments still fails on get(1). That is outside this cleanup's scope. No new test is needed. The existing pagination generation tests should still produce identical output, and a successful compile confirms the element types line up.